The paged list screens register their refresh and load-more handlers through the opaque member `z(...)` and the field `W`. The service endpoint names also don't match their screens. This makes it hard to tell which gesture a handler serves. Readers should be able to see plainly which handler is for pull-to-refresh and which is for load-more, and which endpoint each screen calls.

Right now AppDevelopActivity builds two AppDevelopRefreshHandler instances. One goes to `smartRefresh.z(...)` and the other is assigned directly to `smartRefresh.W`. The comment only says "through z and through W", so the reader has to guess which one is load-more and which one is refresh. The handlers stay as they are: the same type and one fresh instance each. I'm switching to the descriptive `setOnLoadMoreListener` for the `z` slot and `setOnRefreshListener` for the `W` slot. That mapping has to match how the refresh layout actually uses those members, so I need to check the layout class to confirm it. The comment changes to say load-more and refresh as well. The `W` assignment skips any setter logic. Whether the named setter does more than store the listener still needs a look.

The API call is renamed from `getAppDevelop` to `getDevelopment` in ApiService. The request itself stays the same: a `PageRequest` with `pageNo` and a page size of 10. The same renaming touches sibling screens like AppNoticeActivity, VersionDetailActivity and MineLoginRecordActivity, so all of these have to move together or the build breaks. A test should check that a refresh and a load-more each reach `loadPage` with the intended `pageNo`.